The cart checkout test stops once the delivery slot screen shows "Today" and "Tomorrow". It cannot pick a slot, because a slot is a row of text with no id to tap. We want the test to pick a slot by its visible text, go on to payment, and check that cash on delivery leads to placing the order. That way the full checkout path is covered.

The step helpers already let a test tap a view it reaches by id. Before a tap they settle jobs, and they reset the tap clock with freshTapClock, which probably keeps the app's double-tap guard from swallowing the click. texts() walks the decor view and gathers what is on screen. A slot row has no id I can rely on. So I want a step that finds a visible TextView whose text starts with given words. "Tomorrow, " is a prefix because the date after it changes from day to day. The step then climbs the parent chain to the nearest view with a click listener, because in a list row the listener usually sits on the row container, not on the label.

The search skips any subtree that is not VISIBLE, so hidden templates cannot match. It returns the first match in depth-first order. If nothing matches, the assertion message lists the texts on screen, which makes a wrong prefix easy to spot. If no clickable ancestor exists, the step fails with an AssertionError rather than clicking a dead label. The test should pin down where each screen leads: the slot screen goes to SelectPaymentMethodActivity with the CART_ID, and the payment screen goes to PlaceOrderActivity with paymentMode "COD".